The names of the exam status table classes are misleading. The table in the exam panel shows total, elapsed and remaining time and score status, yet its classes are still called RecordTable and PlaceholderTableModel. The model's doc comment says "before an exam" even though the table stays in use for the whole exam. The module-selection model is named ModuleTableModel2. I want names that say what each class is, so people reading or testing the exam UI are not misled.

In ExamPanel, the field questionView holds a RecordTable built on a PlaceholderTableModel. It is loaded with the settings and session in startNewExam, and its timers are stopped both on submit and in resetSession. Despite its name, it does not show questions. It is a status table whose three columns use a StatusCellRenderer. Inside it, the column variables are still called nameColumn, amountColumn and checkColumn, which look left over from some other table. The fix is to give each thing the name of what it is: StatusTable with StatusTableModel, the field statusTable, and the columns timeColumn, timeStatusColumn and scoreStatusColumn. I am also renaming ModuleTableModel2 to ModuleSelectionTableModel.

This is a pure rename and behaviour must not change. Widths, renderers, the one-minute timeTimer and the stopTimers calls all stay the same. The field is public, so every outside reference has to follow. The PracticeTest renderer check passes practice.questionView and needs to use statusTable. ExamConfigPanel declares and constructs ModuleTableModel2 and needs the new name in both places. The model's comment should drop "before an exam", since the same model serves during the exam. I am keeping the serialVersionUIDs as they are. I should search the project for any remaining uses of the old names, for example in reflection or resources. The existing test that exactly one row gets the "yes" image is enough to pin down that nothing changed in behaviour once it compiles against the new names.